Leaving the practice print screen while page images are still being saved for printing can crash the app. The background save can reach a page bitmap just as the screen releases it, or look up a page that is no longer in the list. Leaving mid-save should stop the work cleanly, close the progress dialog, and never crash.

When the screen is going away, the code removes the pending task and then loops over printBitmapList, calling clearBitmap on each entry before clearing the list. It does this on the UI thread, while a pool thread walks pngList and calls BitmapUtil.saveImage on each page. Nothing orders these two. The release can free a bitmap in the middle of a save, or empty the list so that pngList.get(i) goes past the end. Removing the task does not stop a loop that is already running. pngList is probably the same object as printBitmapList, and I still need to confirm that, because the fix depends on it.

I will synchronize both paths on that list. I lock per page, not around the whole save loop, so the UI thread waits at most for one page instead of every page. Inside the lock I check i against the current size again and break if the list has been emptied. Copying the list would not help, because the copy would still point at the bitmaps being freed. After the loop, if isFinishing() is true, I close the dialog on the UI thread and return, so a PDF is not built from only part of the paths. A test should run the release between pages and during a save, and expect no exception and a closed dialog.